The add-custom-food kitchen test only applies the phone screen configuration. It produces no visual record of the page, so layout regressions on that screen are hard to spot. The test should capture a real rendered screenshot of the filled-in page and still check the submit button's position.

Right now the test fills in the name field with "Oat porridge" and asserts that the submit button is enabled. It then calls PhoneScreen.of(page), which probably just sizes the page to the phone qualifiers. After that it checks that the button's on-screen bottom is at most 2340 and that its height is positive. Nothing is captured, so a reviewer cannot see what the page looked like. ScreenTestSupport already offers onScreen, and it probably has, or needs, a shoot helper that takes the page and a name. I plan to swap the PhoneScreen.of call for a shot named "add_custom_food". I still need to confirm that shoot performs the same phone sizing and layout pass that PhoneScreen.of did. If it doesn't, the bounds assertions that follow could read stale geometry.

Robolectric's default graphics mode does not render real pixels, so a screenshot would come out blank. For that reason I'm putting @GraphicsMode(NATIVE) on the class instead of reaching for some manual drawing workaround. The test should keep the 2340 bottom bound and the non-zero height check. The shot should be taken after the text is entered, so the enabled button state appears in the capture.